The pull-to-refresh header offset of -20 is hard-coded separately in every screen that uses a refresh layout, and one screen writes it as a float literal. Tuning the offset means hunting down each copy. It should be set in one shared place so every list stays consistent.

Right now this activity calls setHeaderInsetStart(-20) on both refreshLayout and refreshLayout1. The same literal repeats across many activities and fragments: the search screens, the favourites and published-item screens, FourthFragment, SuLiaoDingYueFragment. SuLiaoGuanJianCiSearchActivity passes -20f instead. These are all one design value, but nothing ties them together, so a change to the header offset would have to be made everywhere by hand, and some copies would likely be missed.

I'll reference a shared constant, Constants.HEADER_INSETSTART, at every call site. I prefer that over a helper that configures a whole refresh layout, because each screen sets up its own listeners, and a constant is the smallest change. The constant probably still needs to be declared with a type that suits setHeaderInsetStart and that also covers the float call site. Every screen needs its import of Constants checked. A test should pin down that each refresh header still sits at the same offset as before.